In the more-wishes list, a recycled row can keep showing the cover image from the wish it displayed before. If a row that showed a picture cover is rebound to a video wish with no usable cover, the old cover stays on screen, or a late download can land on a row that now belongs to another wish. The chat picture rows have the same problem. Each row should show only its current item's cover, and show nothing until that item's own image arrives.

At present `MoreWishAdapter` loads the cover with Glide into an anonymous `SimpleTarget<Bitmap>`. In `onResourceReady` it reads the bitmap's height and sets the image on `ivCover` itself. Because that target is not tied to the view, Glide never cancels the earlier request when the holder is reused, and it never clears the view. A rebound row keeps its old drawable. If the new load fails, as with a video wish whose cover path goes nowhere, nothing removes that drawable. A slow earlier request can also finish later and overwrite the row.

The fix I want is to make the target belong to the view by switching to `BitmapImageViewTarget(ivCover)`, while keeping the size logic in the `onResourceReady` override. Glide then tracks the request on the view. Starting a new load cancels the previous one and clears the image, so the row stays empty until this load succeeds or fails. I could instead null the drawable by hand or tag the view and check the tag, but that only handles clearing, not cancelling. `ChatMsgAdapter` needs the same switch. It also uses a separate download callback that sets the bitmap later, so there I tag `iv_pic` with the entity and only set the image if the tag still matches. I also read the URL from `chatMsgEntity` instead of `dataList.get(position)`, which can be stale.

The test should post one wish with a real image cover and one video wish. Since the video is newer, it sits at position 0. The test waits until the cover row at position 1 shows a drawable, then rebinds that holder to position 0 and waits until `iv_cover` has no drawable. A matching chat test rebinds a picture row to a message whose image is missing.